Fetching operations and permissions from the repository is unreliable today. The operations request drops the headers the caller configured on the rest method object, so credentials or custom headers never reach the server. When a GET fails with an I/O error, the code keeps going with a null response and crashes. Fetching a single permission also parses any response body as a report, whatever the status code. Requests should carry their headers, failures should yield an empty result instead of an exception, and only successful responses should be parsed.

In getOperations I build requestHeaderAttributes and run applyHeaders with the restMethodObject. Then I call performGet with null in place of those headers, so the work is wasted and the server never sees them. The fix is to pass requestHeaderAttributes, which is what the security URL fetch further down already does. In both methods the IOException catch only prints the stack trace and falls through. updateRestMethodObjectWithResponse and the later reads then get a null restResponse and probably throw a NullPointerException. Returning null from the catch matches what getOperations already does for a non-200 status, and the doc comment says so.

getPermissions is the caller that gets hurt by a null from getOperations. The comment already warns that the for-each loop would fail on it. I could throw instead, but the method's contract is an array. An empty Permission array lets callers iterate with no special case, and it reads naturally as "no permissions known". For the single-permission fetch, I check getResponseCode() for 200 before calling getStream() and readPermission, and otherwise return null, the same way getOperations behaves. I still call updateRestMethodObjectWithResponse before that check, so the caller sees the status even when parsing is skipped. How callers of this method treat a null permission still needs a look, since they previously always got a parsed result or an exception.

Tests should pin down several things. The headers applied from restMethodObject reach performGet in getOperations. An IOException from performGet makes getOperations return null, and getPermissions return an empty array rather than throw. A non-200 response on the security URL returns null without reading the stream, and a 200 response still parses into a permission.